The composable singletons behind the teaching screen and the parent screen use numbered names such as lambda_1 through lambda_11, with matching functions Lambda_1 and so on. The names say nothing about what each piece draws, so the screens read as a series of item(content = s.lambda_N) calls. To edit a section title or a stepper icon, someone has to jump into the singleton file and count. The wanted outcome is that every section title, bottom spacer and stepper icon has a name that says what it is, while the screens render exactly as they do today.

TeachingScreenSingletons holds seven LazyItemScope lambdas and four plain composable lambdas. Each delegates to an internal composable function with the same numbered name. Lambda_1 through Lambda_6 call SectionTitle with the capacity, intensity, colleges, schedule, special programs and "other" headings. Lambda_7 is a 32.dp spacer. Lambda_8 through Lambda_11 draw Remove and Add icons at 16.dp with a null contentDescription. TeachingScreen passes these into item(content = …) and into the two Stepper calls. ParentScreenComposableSingletons follows the same pattern: three section-header Text lambdas and an 80.dp bottom spacer, numbered lambda_1 to lambda_4. It is unclear why the numbering was chosen. The result is that the call sites carry no meaning, and only the comments above each group hint at what the members are.

The fix is to give every member a descriptive name and leave its body alone. For the teaching screen that means capacityTitle, intensityTitle, collegesTitle, scheduleTitle, programsTitle, otherTitle and bottomSpacer. The icons become peMinusIcon, pePlusIcon, homeworkMinusIcon and homeworkPlusIcon. Each backing function takes the PascalCase form of its val, such as CapacityTitle and PeMinusIcon, so the pairing between val and function stays obvious. On the parent side I use meetingsHeader, feedbackHeader, recordsHeader and bottomSpacer. I pick feedbackHeader over something like "activityHeader" because the item that follows it renders p.feedback. The name then describes the data the section introduces, and matches how the call site reads.

Another option is to fold the icons together. Lambda_10 and Lambda_8 are identical, and so are Lambda_11 and Lambda_9, so one minusIcon and one plusIcon could serve both steppers. I am not doing that. The comments on the homework icons say plainly that each draws the same icon as its PE counterpart but is edited separately, and that independence is deliberate. Merging them would change what a future edit affects. I also considered inlining the lambdas at the call sites and dropping the singleton objects. That would change allocation and recomposition behaviour, and it goes beyond a naming cleanup. Renaming keeps the structure and every stable lambda instance exactly as they are.

The comments that point at other members need updating too. HomeworkMinusIcon's note refers to Lambda_8 and HomeworkPlusIcon's note refers to Lambda_9. Left alone, both would point at names that no longer exist, so they become PeMinusIcon and PePlusIcon. The accessibility note on the PE minus icon stays as it is. The icons still pass contentDescription = null, so the enclosing button still has to describe the action. Visibility stays the same: the Teaching members are still public vals inside an internal object with internal functions, and the Parent vals stay internal.

The call sites have to change in step. TeachingScreen's seven item calls and both Stepper invocations switch to the new names. The PE stepper gets peMinusIcon and pePlusIcon, and the homework stepper gets homeworkMinusIcon and homeworkPlusIcon, so each icon stays in the same argument position as before. ParentScreen's four item calls switch the same way. The names are probably referenced nowhere else, but a project-wide search for the old numbered names is worth running before finishing, in case a preview or test touches them.

Behaviour should not change at all, so the main check is that the build compiles. Beyond that, a UI test for each screen should pin down that the section titles appear in the same order and that both steppers still show a decrement and increment icon. That would catch a swapped argument, such as a plus icon landing in the minus slot, which the compiler would not notice because every icon lambda has the same type.